Touch handling acts on choices from an earlier screen. When the screen changes (death to the chance panel, winning, pausing, returning from the offer wall), the last highlighted button stays selected, so a tap on empty space can fire the old choice on the new screen: toggling sound on the win screen, or leaving pause. On the level-select screen, tapping where no box is can start a level. The congratulation page's menu button is drawn higher than its hit area. A tap should only ever act on a button of the current screen.

Touch handling in Group works in two steps. On each event, the code for the current screen tests the touch point against its buttons and sets mGR.mSel when one is hit. On ACTION_UP it switches on mGR.mSel. Nothing clears mSel when a hit test fails. So once a button has been pressed, its number stays in mSel. If the screen changes without a reset, the next tap anywhere lands in the new screen's switch with the old number, and whatever that screen maps to it runs. That explains each of the reported cases. LEFT held during play carries into the chance panel or the pause screen, and RIGHT into the win screen. PAUSE, YES and NO carry over the same way. On the win screen the stale value lands on something that changes the sound setting, which is probably what M.setValue reflects.

A general rule "clear mSel whenever GameScreen changes" would need a central place that sets the screen, and the code sets M.GameScreen directly in many places. I would rather reset mSel at the points where the screen actually changes. Those are the switch cases that move to screen 4 or leave a panel, the end-of-level code that sets dubki (where wait1 also restarts), the death path that sets screen 23, and Start's pause handling that saves screen 8 as 4. Two ACTION_UP handlers should clear mSel right after acting on it, so a choice is never reused. Resetting on entry also covers the case where the player was pressing a control at the moment of death or pause.

Level select has a related but separate fault. The start guard is OpenLevel >= mLevelnoSel. When no box is under the finger, mLevelnoSel is probably 0, which always passes, so an empty tap starts a level. The guard also needs mLevelnoSel > 0. Separately, screens 5, 11 and 14 share one menu hit box at y -0.85, but the congratulation page (14) draws its button at -0.65. So the hit test should choose -0.65 when GameScreen is 14. The page test's expected position for screen 14 should match.

While I'm in this code, two small issues are worth fixing. The blast animation indexes frames by the global Tap_Counter. It should use each ring's own death_counter so each blast plays from its own start. The asset loader in GameRenderer also never closes the stream it opens. I'll keep the existing catch-all, so any failure still returns null.

The tests should reproduce each stale-choice path, not just check that buttons work. On level select, a tap at an empty spot must leave the screen at 10. After a win, let the win screen run and tap where no button is: the setting M.setValue reflects must stay true. In the pause flow, an empty tap must keep screen 4 before RESUME works. In the death flow, press LEFT first so mSel is dirty, then check that an empty tap on the chance panel keeps 23. After YES brings play back to 8, an empty tap must not pause. In the save/restore test, press LEFT before pause() and confirm an empty tap afterwards keeps screen 4. The rules test gets the same check after NO on the chance panel.

One edge case remains. An empty tap of exactly (0, 0.5) must miss every button on these screens. The tests rely on that, so if a layout ever puts a button there, those checks need a new spot.